The class that owns the measurement service connection is called setComboOption, a name that says nothing about its job. Code that refers to it, such as MeasurementConnectTask, is hard to follow. It should carry a name that says it manages the connection to the measurement service, so readers can see what the connect task locks on and updates.

MeasurementConnectTask keeps a reference to its owner, typed as setComboOption. In run it synchronizes on that owner, clears a flag through the static accessor access$2300 with false, and then checks invoke.addContentView(). The owner's type name is unclear and does not match what the task does with it, which is connecting and logging "Connected to service". I am renaming the owner class to MeasurementServiceConnection. In this file that means changing the field type, the constructor parameter and the qualifier on access$2300.

This is a rename only. The lock target, the flag reset and the addContentView branch stay exactly as they are. I leave the accessor name and the invoke field alone for now, because renaming them would spread into more places. The class declaration itself and every other caller, including whatever constructs this task, have to be renamed in the same pass, and I still need to search for those. There is no behavior to test beyond the project compiling and the connect flow still logging on success.